The lesson models reuse fields whose names mean something else. Sentence text is stored in `title`, the highlight flag in `isPublic`, and word offsets in `count` and `rank`. Reading the rendering code means keeping a mental map between these names and what they actually hold, and comments exist only to explain that map. The fields should carry names that say what they hold, so the adapters and tests read directly. Rendering behaviour must not change.

The content adapter builds one clickable SentenceSpan per sentence. It takes the sentence from `item.title` and the highlight state from `item.isPublic`, and it casts `block.sentences` to `List<CollectionItem>`. For HTML blocks it puts a WordSpan on each word from `AppUtil.splitWords`, using `item.count` and `item.rank` as start and end offsets. A comment is needed just to say that. The fields of CollectionItem are being renamed to `text`, `selected`, `startTime`, `endTime`, `translation` and `words`. Word ranges get `start` and `end`. In the lesson data, `sentences` becomes `blocks`, `words` becomes `items`, and `picture` becomes `audioFile`. This adapter has to follow those renames. Once the names say what they hold, the comment on the word-span offsets is no longer needed.

I'm dropping the cast on `block.sentences`. That only compiles if LessonBlock declares `sentences` as a typed List<CollectionItem>, so I still need to check that declaration. The span arithmetic stays exactly the same: each sentence is followed by one space, and spans run from `last` to `last + length`. The tests should pin down the same values under the new names. Block types and indices should match, sentence start and end times should match, the first sentence should have 5 words, and `selected` should follow playback position after a seek.